Setting a downloaded tone as the ringtone or alarm fails on devices with scoped storage. A new MediaStore audio row gets its own empty file there, and pointing it at the app's file path is not honored. The tone the user picked must actually play.

Right now findOrInsertAudioUri first looks for a row whose DATA equals the file path. If none exists, it inserts the given ContentValues into the external audio uri and then asks MediaScannerConnection to scan. The callers used to put DATA = absolutePath into those values. Under scoped storage that column cannot direct a new row at an arbitrary file. The provider creates its own backing file for the row and leaves it empty, so the ringtone uri points at nothing playable. The callers are switching to DISPLAY_NAME plus a real MIME type taken from the file extension. That leaves it to me to fill the new row with the file's bytes.

After a successful insert I open an output stream on the returned uri and copy the file into it. Both streams are closed with use. If the insert returns null, the copy is skipped and the function still returns null, as the doc comment says. I'm updating that comment to say the new row holds a copy. I'm leaving the DATA lookup in place for now. With callers no longer writing DATA, it probably matches rows inserted under the old scheme, if it matches at all; that still needs a look. A test should check that, after an insert, reading the uri back returns the same bytes as the source file.